After a request is cancelled from the cancel dialog in the schedule screen, the dialog sometimes stays open even though none of the remaining requests can be cancelled individually and cancel-all is not allowed. The day should instead be marked unavailable and the dialog closed. A missing request list should also not crash the refresh.

When cancel-all is not allowed and the refreshed list matchedSubRequestInCancelFunctionality still has entries, the code loops over them and sets isDialogNeeded to true as soon as one getSubRequest().isAllowToCancel() returns true. Nothing sets it back to false first, so the result depends on whatever value it already holds. That is probably true from an earlier pass or from its initial value, and then the "none cancellable, mark the day unavailable" branch never runs. I will reset isDialogNeeded to false right before the loop, inside the same condition. That makes the flag mean "at least one remaining request is individually cancellable" and leaves the cancel-all path alone. I will not reset it earlier, because the other paths rely on their own value.

Separately, the later size() check dereferences the list without a null guard, even though the earlier condition treats null as possible. I will add the null check so a null list goes to the else branch, which marks the day unavailable and closes the dialog. Tests should cover three cases with cancel-all disallowed: all remaining requests non-cancellable, which should mark the day unavailable; at least one cancellable, which should keep the dialog and refresh the adapter; and a null list, which should not crash.